The gallery grid adapter relies on unclear names. It clears recycled thumbnails through an opaque Glide entry point, and it gets thumbnails from an adapter-package `ImageLoader` type that the rest of the gallery is moving away from. It should use Glide's public clear call and the shared gallery thumbnail loader, so that it compiles and stays consistent with the other gallery views.

Right now `GalleryAdapter` calls `e_2.a(holder.imageView)` for items that are not yet loaded. I read that as clearing any pending Glide request before the new image is bound, but the name says nothing. For non-camera cells it takes an `ImageLoader` from `getImageLoader()` and calls `loadImage(path, holder.imageView)`. The loader type is shared with `GalleryBaseAdapter`, its `GalleryCallback`, `SelectedImageAdapter` and `GalleryBaseGroupView`, and all of them are switching to `MediaThumbnailLoader` in the helper package. So this file has to follow, or its local variable's type no longer matches what `getImageLoader()` returns.

I swap the clear call for `Glide.clear` and retype the local as `MediaThumbnailLoader`. The bind logic itself stays as it is. The clear still happens only when `isLoaded()` is false, and camera cells still skip the loader. The comment says `getImageLoader()` can return null when no callback is set, and I am not adding a guard for that here. A test should check that a recycled non-camera cell is cleared and then gets the new thumbnail, and that camera cells never reach the loader.